The scanner chooser dialog no longer builds against the reworked settings and search-dialog code. Reading the remembered barcode scanner still uses the old settings accessor, and the dialog's cancel callback doesn't match the listener it implements. It should compile, preselect the remembered scanner, and react correctly when dismissed.

ScannerChooserDialog builds its SearchDialog args from the scanner names it collects through addResolveInfos. It preselects the saved choice by calling Prefs.FeatureFlag.RSS_BARCODE_SCANNER_NAME.getName(activity). It also overrides onCancel(int menuKeyId) from SearchDialog.D…, the listener it implements. The settings class is being reworked alongside this, and other callers such as ItemUpdate read string flags with getString. So the stored scanner name should come from getString(activity), not getName. Otherwise the preselection would probably pass the flag's key instead of its value, or fail to compile.

The listener's dismissal callback is probably now named onDialogDismissed(int menuKeyId). I'm keeping the empty body, since nothing needs to happen when the chooser closes without a pick. That still needs a check against the interface: if the old name stays, @Override breaks the build. A quick test should open the chooser with a scanner saved and confirm that entry is preselected, then dismiss it and confirm nothing is scanned.